The request callbacks that every listener implements are named onSuccess2 and onFailure2. The "2" suffix is unclear and makes the API awkward to read. I'd like them to be plain onSuccess and onFailure across the app and its tests, with no change in behaviour.

Classes such as CitySearchFragment, CityListFragment, the presenters, PoiListLoader and ConfigurationManager implement RequestListener with onSuccess2 and onFailure2. In onSuccess2, each compares the incoming RetryableRequest against its latest tracked request and drops stale replies. Comments in these files refer to the suffixed names, so those comments must be renamed along with the methods. I am renaming outright rather than adding bridging default methods under the new names. A bridge would leave two names for one callback. Because every implementation carries @Override, the compiler will flag any implementer I miss once the interface changes.

The method bodies stay as they are. CitySearchFragment still shows "request_failed" only when the request is the current one, and it still leaves the rows alone on null data. The interface declaration and whatever code dispatches to listeners, probably in the API service, must be renamed too. I still need to check that the interface has no other onSuccess or onFailure overload that would clash. ApiServiceTest's listener records "success" and "failure" events, so it should keep pinning that the service calls the renamed callbacks.